The review-writing screen no longer builds against the media kit's Kotlin `Draft` model and initializer config. Loading and saving a review draft should keep working as before: the same rating, text, tags, experience and colour stored and restored. Otherwise users lose in-progress reviews.

When a review has an experience type, `ReviewWriteViewModel` loads its draft through `MediaKitInitializer.config.getDraft(resId, experience)`. The comment there notes that the `!!` which follows needs a non-null draft. On save, it fills the draft's timestamp, rating, text, tags, experience and colour data, and calls `setTagReviewMap(reviewTags)`. `Draft` is now a Kotlin class with a `tagReviewMap: Map<Int, String>?` property. A Kotlin caller uses property syntax, not that setter, and the type must match. `config` is probably nullable now as well, so the plain dereference no longer compiles.

I will assert `config!!`, which assumes the host app sets it before this screen opens. If it is not set, this fails fast instead of skipping the draft silently. I will assign `tagReviewMap` directly with an unchecked cast of `reviewTags` to `Map<Int, String>`. That cast is unchecked at runtime, so I still need to confirm what `reviewTags` really holds. A test should save a draft and check that the tag map, rating, text and experience come back intact when the draft is loaded again.